The course catalog is fetched from the backend on every page load, and nothing it returns is kept on the device. The catalog's pages should be stored in the app's local database as they load, with a refresh replacing the stored first page, so the catalog's courses are kept locally and not only held on screen.

Today CoursesViewModel calls api.getCourseList for each page and for refresh, and PAGE_SIZE lives in its companion, so course_discovery_table is never written. PagedRepository already has a fetchPage that loads a page, clears the table on page 1 and inserts the items. But it sits apart because it can't compile: PageItem.createFrom and the mapToDomain calls don't exist, and the deleteAll/insertAll DAO calls it makes through a Q5_2.I helper aren't declared either. Also, PageLocalSource.loadPage always calls searchCourses, which is wrong for the plain list.

I'd rather finish that repository method than write storage into the view model. PageItem and Pagination get identity mapToDomain and createFrom, because the list item already is the row. A private transaction helper wraps Room's performSuspending. deleteAll runs SQL on course_discovery_table, and insertAll goes through the mapper. loadPage uses getCourseList when specializationId is null. The view model then calls repository.fetchPage.

The order matters: the page-1 delete must run before the insert. Null results still call insertAll with nothing. The test opens the catalog and then reads a stored row back through DiscoveryRepository's database. The lookup uses a LambdaDispatcher keyed by backend.courseId(0), which probably fetches that course. The test expects its name to be "Agroecologia na prática".